The connect dialog hard-codes the number 62403 in several places: as the default text of the port field, and inside the "port already in use" message shown when network search is inactive. If the game's connection port or discovery port is ever changed, the dialog shows a stale default and a misleading message. The dialog should show whatever ports the networking code actually uses.

Right now ConnectDialog builds fieldPort with the literal "62403". Both the askForServer fallback branch and the list refresh fallback branch append the same literal 62403 to the "the_port"/"already_in_use" captions. These are really two separate concepts. The text field is the port a client uses to connect to a game server. The error message is about the discovery responder's port being occupied, which is why search is inactive. They only share a value today by coincidence of configuration.

So I bind each one to its own source. The field's default comes from Connector.STD_PORT, converted with String.valueOf, which means importing Connector. The message uses DiscoveryResponser.STDPORT, which is already imported. Using one constant for both would bake the coincidence back in. Connector.STD_PORT is probably something I introduce alongside this, and the networking code that opens connections should use it too; that still needs a look. A test should check that the field's initial text equals Connector.STD_PORT and that the inactive-search message contains DiscoveryResponser.STDPORT.